ShaderSpan stores the drawing area that its brush shader is built for, but the field, getter and setter that hold that value are called "color" (colorState, getColor, setColor). The value is actually a packed Size, and the shader provider compares it against an unspecified size and checks it for emptiness. Anyone reading or calling this span is misled into thinking it holds a color. The stored value, its accessors and the setter's parameter should be named for what they are, a size, with no change to behaviour. Callers that set or read the value must use the new names.

Right now ShaderSpan keeps a MutableState of Size named colorState. It starts at a boxed unspecified size with structural equality, so setting the same value again does not invalidate the derived shader. The ShaderProvider behind shaderState reads getColor(). It returns null when the value equals the unspecified size or is empty. Otherwise it calls createShader with the brush and that value. setColor(long j) boxes the long and stores it. Every use treats the value as a size. The only wrong thing is the name, and it suggests a color long, which is also a packed long in this codebase, so the mix-up is easy to make.

I rename the field to sizeState and the accessors to getSize and setSize. I also give the setter parameter the name size instead of j. The state type, the equality policy, the unspecified starting value and the null-shader conditions all stay exactly as they are, so no behaviour changes. I could add a second pair of accessors and keep the old names as deprecated aliases, but that keeps the misleading name alive. A straight rename seems better, since the callers are probably inside the project.

getColor and setColor are public, so every caller has to move to the new names. This is probably the code that updates the span with the measured layout size before drawing, and it needs a look across the project. A search for setColor and getColor on ShaderSpan should find them. No logic changes, so a test only needs to pin down the existing contract. With no size set, or with an empty size, the derived shader is null. After setSize with a non-empty size, the shader is built from that size. Setting an equal size again does not rebuild the shader.